The host-callback interface for the editor (covers, export, scenes, sounds, transitions, ratios, crops) no longer lines up with the code around it. The callback class that implements it overrides methods under different names, and the edit activity calls the handler under yet other names, so the module does not compile and it is hard to tell which method does what. I want a single, consistent set of names that describes each operation's purpose. The interface, its implementation and its callers should all agree, with behaviour and signatures unchanged.

Right now `EffectHandler` declares `showCover`, `exportWithInfo`, `applyScenes`, `applyConfig`, `appendWordSound`, `convertValue`, `getTitleRes`, `createTransition`, `getFloatList`, `createSound`, `createSoundFromMedia`, `getSoundFromResult` and `mapMediaObject`. `EditorCallbacks` marks `fixProportion`, `getProportionTitle`, `onSelectMedia`, `getTurnPagesTransition`, `fixBackground`, `fixSpeechPath` and `onAlbumAudioResult` with `@Override`, and none of those exist on the interface, so each annotation is a compile error. `PadEditActivity` calls `openPicker`, `getAspectNameRes`, `getAspectValue` and `buildSoundInfo` on `soundPicker`, which is probably typed as the handler, and those names match neither side. That gives three vocabularies for one contract.

I'll settle on names that say what each hook is for: `getRatioValue`, `getRatioTextRes`, `selectMedia`, `createTransition` (the interface already uses it, so I keep it), `applyCrop`, `applySoundInfos` and `onAudioResult`. The rest follow the same pattern: `onEditCover`, `openTemplateEntry`, `onFixCover`, `getBeatList`, `createSoundInfo` and `onMusicResult`. I rename in the interface and then bring the implementer and the activity onto the same names. That is better than adding aliases or keeping overloads, because duplicate entry points would leave the ambiguity in place. Parameter lists and return types stay exactly as declared. Parameter names such as `rotation`, `mScaleRatio` and `blurInfo` are unclear, but they don't affect dispatch, so I leave them. The `@StringRes` annotation stays on `getRatioTextRes`.

`EditorCallbacks` also needs its cover, export, beat-list, media-sound and music-result overrides checked against the new names. Any other implementers or call sites in the project still need a look. At minimum, a test should confirm that everything compiles. It should also pin down that `getRatioValue(9f/16)` returns 9f/16, and that `getRatioTextRes(9f/16)` resolves to `proportion_9x16`. That way the renamed methods keep their existing behaviour when they are reached through the interface.